The pull-to-refresh hint in PullToRefreshLayout builds and styles its own TextView, repeating the styling PullableListViewLayout already uses for its loading-state text. Both hints should share one definition, so they look the same and a style tweak applies to both.

Today the PullToRefreshLayout constructor makes its header TextView by hand. It centers it with Gravity.CENTER, gives it vertical padding of 12dp, and sets text size 14 and color 0xff999999. PullableListViewLayout already has a newStateText(Context, int padding) helper that centers the text and applies the same top and bottom padding. Its other styling probably matches too, but I still need to check that. The helper is private, so the pull header can't reuse it and the two copies can drift apart.

I'm widening newStateText to package-private static, not public. Both classes live in the same package, so that's enough. I'll add a short note saying the pull header relies on it. Then PullToRefreshLayout calls it with (int) (12 * density) and drops its Gravity import. The header still starts GONE and is still added at index 0 with MATCH_PARENT width. There's nothing to test beyond checking that the header looks as before.